In search results, a chat record that matches several messages in one group shows only a single matching message and a count. Tapping it should open that group's matching messages, one per row, starting from the ones the search already returned. That way users can see every hit without searching again.

Right now SearchItem holds a chat record as a group, a single MessageItem and messageNumFound. Nothing stores the other matching messages the server sends, so the per-group "more" page has nothing to show up front. The parser in SearchTask has to read the "messages" array into a new list on SearchItem. Then I need a way to turn that record into one hit per message: each gets TYPE_MESSAGE, the same group, its own message, and messageNumFound of 1. The click listener can hand those over as preset results to SearchGroupChatRecordMoreActivity.

I'm setting the count to 1 on purpose. The click listener only opens the group page when messageNumFound is above 1, so with a count of 1 tapping a split row won't reopen the group list. When "messages" is missing, the list stays null and the method returns an empty list rather than failing. A test should check the empty result on null, that group and message are copied in order, and that messageNumFound is 1.